When the hidden-users screen (or any screen using BaseAdapter) changes its own list of rows, tapping a row can open the wrong entry. It can also keep showing rows that are gone, such as a user who was just unhidden. The adapter should show exactly the rows the screen reads by position.

Right now BaseAdapter always stores a copy. It takes whichever of list, listData, modelList or data is present and calls toMutableList() on it. The owning screen keeps its own list, clears or refills it after a reload, and reads rows from it by position in click handlers. The adapter's copy does not see those updates. So the row count and the displayed rows drift from what the screen thinks is at a position. A tap then resolves against the screen's list, which may no longer match what is drawn. Probably this is why the hidden-user list does not empty after an unhide and a return.

The fix is to keep the caller's list as-is when it is already a MutableList, and copy only otherwise, so read-only lists still work. A MutableList being aliased means edits the screen makes flow straight into the adapter. The screen still has to call notifyDataSetChanged or similar; I should check that the callers do. Callers that relied on the copy, for example by passing one list to two adapters, may need a look. A test should open the hidden-user screen with one hidden user, tap the row and check that the profile opens with the right user_id. It should then unhide, return with RESULT_OK, and expect itemCount to drop to 0.